The entity factory in JsonEntity uses a raw Class variable and an explicit cast when deserializing, and createRange goes through needless temporaries. This produces raw-type and unchecked warnings and makes the code harder to read. Clean it up with no change in behavior.

Today fromType declares entityClass as a raw Class, fills it from the type switch (IntegerEntity.class for case 1, and so on), then casts the result of gson.fromJson back to JsonEntity. Because the variable is raw, the compiler cannot tell that fromJson returns a JsonEntity, so the cast is needed and raw-type warnings appear. If I bound the variable as a Class of something that extends JsonEntity, the generic return type carries through and the cast can go. That only compiles if every class assigned in the switch is really a subclass of JsonEntity, so I still need to check each case. The default branch prints the tag and returns null, and that stays as it is.

createRange copies offset and length into locals, calls resolve, and builds a ChunkRange. Folding that into one expression keeps the same argument order and the same values. No test should be affected. An existing fromType test per type code, if there is one, already pins the behavior down.